The group-chat invitation test drives the screens in ways a user never could. It calls the activity's onClick directly, fires performClick on views without checking that they can be touched, and ticks a checkbox by calling setChecked on whatever checkbox it finds first. A hidden, disabled or unattached control can therefore look fine in the test, and the first checkbox found may not belong to the friend we mean to invite. Each step should go through the same gate a real tap would, and the checkbox should be the one on the "Dora Near" row. Then a green run means the flow actually works.

Right now the test reaches into ActionInforActivity and calls detail.onClick with the send_msg view. It clicks tv_invite_nearby and submit with performClick. It casts pick.findViewById(R.id.checkbox) to CheckBox and calls setChecked(true). The direct onClick skips whatever listener is really attached to the view. setChecked changes state without running the click path. A plain findViewById on the whole activity returns whichever checkbox comes first in the hierarchy, which is probably the first list row, not necessarily Dora's. Any of these steps can pass while the real UI is broken.

The other UI tests already use the press helper, presumably inherited through SocialSteps or its base, and LocalSteps.rowWith, so I'll use them here too. Every interaction becomes press(view), including the checkbox. That lets the row's real click handling decide what gets selected, instead of the test setting state behind its back. To find the checkbox I call LocalSteps.rowWith on the list view with "Dora Near" and take R.id.checkbox from that row, the same way ShareIntoChatTest picks "Eve Share". The CheckBox import then goes unused and can be dropped, and LocalSteps needs importing.

One edge case: pressing a CheckBox toggles it, so this only works if it starts unchecked. Given a fresh activity that is probably true, but it is worth keeping in mind. Also, if press refuses views that are not shown or not enabled, a hidden invite button will now fail the test, and that is the point. The assertions stay as they are. The activity must finish after the invite tap, the result must carry exactly one entry in newmembers, and an invitation must eventually exist. If that count ever comes out as something other than one, the selection is being made on the wrong row or twice.